The camera parameter interface and its Camera2 implementation no longer agree on what their methods mean. Many names describe something other than what they return. getFlashMode returns the focus mode, getIsoValue returns a colour-temperature limit, getZoom returns the lens focus distance, getExposureTime returns the horizontal view angle, and getPreviewWidth returns the maximum exposure compensation. As a result, callers read the wrong values.

I want the Camera2 parameters to answer the same names, with the same meaning, as the familiar Camera.Parameters API. That way the Camera1 and Camera2 paths can be driven through one interface, and every getter and setter does what its name says.

Right now Camera2Parameters implements CameraParameters, ShutterControl, FloatControl and CameraInfo. Most of its methods carry names that don't match their bodies. getFlashMode returns focusMode, while the real flash mode sits behind getFlashMode2. getIsoValue and getFocusValue return 15000 and 1700, which are colour-temperature bounds. setIso writes colour-correction gains. getZoom(float) and setZoom(float) read and write LENS_FOCUS_DISTANCE. getExposureTime computes a horizontal view angle. getPreviewWidth, getPreviewHeight and getZoomRatio return the exposure-compensation maximum, minimum and step. isAutoExposureLock, isZoomSupported and isAutoWhiteBalanceLock are shuffled across the AE-off, AWB-off and maxZoom checks. getSceneMode returns the flattened metadata. Anyone calling through the interface gets a value from the wrong domain.

The cause is that the interface itself drifted. It is now being reshaped around Camera.Parameters naming: flatten, reset, removeParameter, getIntParameter, getSupported* lists, getMaxNumFocusAreas and getMaxNumMeteringAreas, setFocusEnabled and setMeteringEnabled. A Camera1 implementation that parses the flattened key=value string is being written against it as well. The fix is to rename each method in this class to the name that describes what its body already does. I could instead keep the old names and add correct aliases, but then both meanings would stay reachable and the confusion would remain. Renaming in place keeps the bodies unchanged, so behaviour doesn't move. The manual-exposure and manual-focus methods follow the same rule: startShutter and stopShutter become setAutoExposure and setManualExposure, getShutterTime and getShutterDelay become getMaxExposureTime and getMinExposureTime, and the float focus methods move under ManualFocusControl in place of FloatControl. The internal callers in setSensitivity and the defaults setup must use the new exposure names. Comments that mention setAeRegions, setThumbnailSize or getZoomSteps need updating too.

Several methods are no longer declared by any interface: getFaceCount, isStabilizationSupported, setColorSpace, setSceneDepth, setNoOpFlag, setVideoStabilization and clearGpsLocation. Their @Override annotations have to go or the class won't compile. I keep the methods themselves because other code probably still calls them directly, which still needs a look.

The interface also asks for things this class lacks. getWhiteBalance can return whiteBalanceMode. getExposureCompensation should return exposureCompValue when exposureCompOverride is set, and otherwise read CONTROL_AE_EXPOSURE_COMPENSATION from the builders. That unboxes an Integer, so I need to check that the key always has a value there. reset and removeParameter have nothing to act on, because the requests hold only the keys this class sets, so they stay empty. setFocusEnabled(false) and setMeteringEnabled(false) clear CONTROL_AF_REGIONS and CONTROL_AE_REGIONS so the camera chooses its own. Passing true leaves the current regions alone.

The RequestPair field is being renamed from holders to requests. The two loops in buildCaptureRequest that add and remove surface targets have to follow. FakeParameters and every caller of the old names across the project need the same renames, and the compiler should catch any I miss.

Tests should pin down the meanings that were scrambled. getFocusMode returns the mode passed to setFocusMode, and getFlashMode returns the flash mode. getMaxColorTemperature and getMinColorTemperature return 15000 and 1700. getMaxExposureCompensation, getMinExposureCompensation and getExposureCompensationStep map to the right fields. isZoomSupported holds only when maxZoom exceeds 100. setPreviewSize marks isThumbnailSizeSet. setFocusEnabled(false) and setMeteringEnabled(false) leave the region keys null. getExposureCompensation honours the override flag.